The base activities expose many interchangeable names for showing and hiding the loading dialog: showProgress, showProgressDialog, showLoadingDialog, hideLoading, dismissProgress, dismissProgressDialog, hideProgress, dismissLoadingDialog and others. Callers pick them at random, which makes the code harder to read and search. I want one show/dismiss pair, showLoading and dismissLoading, used everywhere, with every alias gone and the dialog behaving exactly as before.

In BaseTitleActivity every show alias just calls onConnected(context, msg), and every dismiss alias just calls onFinish(). So the aliases differ only by name, and removing them changes no behaviour as long as each caller moves to the surviving name. In SearchPlace, the search click calls dismissLoadingDialog and then showLoadingDialog with "加载中". The POI callback calls dismissLoadingDialog on a matching query, on no result, and on rcode 27, 32 and any other code. A reply for an older query that does not match poiQuery still leaves the dialog up. I keep that exactly and only swap the names to dismissLoading and showLoading.

I am keeping showLoading and dismissLoading, not another pair, because they read best as a matched pair. I am not adding wrappers, since kept aliases would just let the drift come back. Callers span activities, observers and handlers such as AuthStatusObserver, SetPasswordObserver, OrderEndHandler, PayResultHandler, GetCaseHandler and SettingUpdateListener. I probably need to check whether BaseActivity has the same alias set and trim it too. The build is the real check: any leftover caller of a removed alias will fail to compile. Beyond that, a quick manual check that the dialog still appears and closes on each search outcome is enough.